The error dialog task is hard to read. It casts `null` to `Drawable` just to clear the icon, and it keeps unused-looking imports. After building its dialog, it reads the shared `AppHelper.dialog` back twice, null-checking it each time, just to attach the dismiss listener and show it. I want the same dialog, title, message, button and dismiss behaviour, written plainly and without the roundabout lookups.

Right now `ErrorDialogTask.run` builds an `AlertDialog` and styles the positive button's text in the show listener. It then fetches `AppHelper.dialog` into a local, checks it with `Intrinsics.checkNotNull`, and sets `ClearDialogOnDismiss.INSTANCE` as the dismiss listener. It repeats the fetch and null check before calling `show()`. The local `alertDialog` is already in hand, so going back through the static field is indirect. If that field were null or pointed elsewhere at that moment, the check would throw into the surrounding catch, or a different dialog would be shown. Using `alertDialog` directly keeps the intent obvious.

The cast in `setIcon((Drawable) null)` can become a plain `setIcon(null)` if the call still resolves to the same overload; I need to confirm that. With both changes, the `Dialog` and `Drawable` imports become dead and go. The `isFinishing` guard and catch block stay as they are. I still need to check whether `alertDialog` is also stored in `AppHelper.dialog` somewhere else, since `ClearDialogOnDismiss` probably clears that field on dismiss. A test should show that the dialog appears with the given title and message and the OK button, and that dismissing it runs the clearing listener. I'm doing similar tidying in `MainActivity` alongside this.